Several screens that push member info into the RongIM user cache guard against a null avatar twice. They use an if/else on getUserImg() and then repeat the same null ternary inside the branch where the value is already known to be non-null. The dead check clutters the code and misleads readers. Each call site should read cleanly while keeping today's behaviour.

Each call site builds a UserInfo from the out-user id, the user name and an avatar Uri, then calls refreshUserInfoCache. The enclosing if already tests getUserImg() != null. Inside that branch a ternary tests the same thing again and would yield a null Uri, which can never happen there. The else branch already handles a missing image by passing Uri.parse(""). The inner ternary is therefore unreachable logic. I want to drop it and pass Uri.parse(getUserImg()) directly. I'm not collapsing the if/else into one expression, because keeping the explicit branches makes the empty-Uri fallback obvious.

The same pattern repeats in AddressGroupCodeActivity, ConversationListActivity, AddressDetailActivity, ProgramDetailActivity and AddressGreateGroupActivity. I'll clean them all together so they stay consistent. Behaviour should not change. A null image still gets an empty Uri, and a non-null image is still parsed. An empty string takes the non-null branch and gets parsed, just as before. A test should confirm both branches still yield those Uris.